In the alternative cart list, scrolling makes rows show the wrong state. A product without a picture can show another product's image from a reused row. Binding a row's checkbox can also fire the old listener and flip the selection of a different item. Each row should reflect only its own bean.

The adapter's convert method binds recycled views. For the goods image it only calls GlideUtils.displayNativeWithUrl when bean.getGoodsPicUrl() is non-empty. When the URL is empty, mIvGoodsPic keeps whatever drawable the previous holder loaded. Clearing it first with setImageDrawable(null) fixes that and keeps the existing conditional load. A Glide-level clear might also cancel in-flight requests, and probably still needs a look in GlideUtils. The null drawable is the minimal, local fix.

For mCkGoodsSelect, setChecked(bean.isChecked()) runs while the listener from the previous binding is still attached. That listener captured the old bean or position, so restoring the state here could mutate the wrong item and trigger cart recalculation. Detaching the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one as it already is, avoids this. A test should scroll a list of mixed checked and unchecked items, some without pictures, and assert that no bean's checked flag changes and that picture-less rows show no image.